The moment photo picker compresses images through a local `compress` wrapper (`ImageCompressor`, `CompressListener`). The rest of the app is moving to the Luban library for image compression. This picker needs to use Luban as well, so there is one consistent compression path and the old wrapper can be dropped.

Right now `compressFiles` in `MomentPhotoPicker` builds a request with `ImageCompressor.with(context)`, loads the list, sets quality to 100, and attaches an anonymous `CompressListener`. Other callers are being pointed at `Luban` with `OnNewCompressListener`. `CustomModelEditActivity`, `PicturePicker`, `MyConversationFragment` and `ImageCompressCallback` already follow that pattern, so leaving this one on the old classes would keep the wrapper alive for a single caller.

The smallest change is to swap the imports, call `Luban.with(context)`, and implement `OnNewCompressListener`, keeping the builder chain as it is. Two things still need a check. First, the Luban builder probably has no `setQuality`; the other callers use `ignoreBy(100)`, so I may need that. Second, `ImageCompressCallback` renames `onCompressed` to `onSuccess`, so the override names inside the anonymous listener probably have to follow. A test should confirm that each source path reaches the callback with its compressed file on success and with null on error.